The directory-listing loader refers to its superclass and to every lifecycle hook by one- or two-letter names (a_2, a, b, d, i, j, k, n, p, r, s, x, A). Nobody can tell from reading it which method starts loading, which cancels, which resets, or where results are delivered, so the observer and reload logic is hard to review or change. The file should read in the support library's own loader vocabulary, in step with the fragment that consumes it, while its runtime behaviour stays the same: listing, watching the directory, reloading on change and releasing watchers.

Today the loader extends a class with an unclear name and overrides hooks I have to map by behaviour. The single-argument `a` routes to the list-typed onCanceled. `b` routes to the list-typed deliverResult. `d` returns loadFiles(). `i` delivers null when there is no path, or creates a FileObserver whose events call `A()`, and forces a load via `s()` when `x()` reports a pending change or no files are cached. `j` calls `r()`, and `k` calls `j()` and then stops watching and drops the cached list. That matches AsyncTaskLoader exactly: onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading, onReset, plus isReset, isStarted, onContentChanged, takeContentChanged, forceLoad and cancelLoad. The fragment beside it is moving to ListFragment and LoaderManager.LoaderCallbacks with a Loader return type, so this class has to extend the real android.support.v4.content.AsyncTaskLoader for the two to line up.

I rename in place rather than adding comments or a wrapper. Each @Override has to match a real superclass method, and the compiler checks that once the names are the library's. I keep the raw-typed Object overloads that cast and forward to the List-typed methods, instead of making the superclass generic. That keeps the scope to naming and leaves the dispatch path as it is. Making it generic would be a separate step.

The edge cases to keep intact: a null path delivers null and creates no observer. A delivery arriving after reset stops watching that list instead of publishing it. Results are published only while started. The old list is released only when a different list replaces it. Reset stops loading before releasing. A test should drive start, a change event, stop and reset, and check that a reload is forced on change or when nothing is cached. It should also check that no observer exists for a null path and that watchers are released on reset and on cancellation. The other renamed files, such as the fragments and the service, still need a look so they compile against the same library names.